The view setup in FileBrowserFragment and in several activities and ad listeners wraps each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly, with each view's type coming from the variable it is assigned to. Behaviour must not change.

In onCreateView, FileBrowserFragment casts the result of v.findViewById for pathView, inlineCheckBox, selectButton and clearButton. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and lint warnings. I am dropping those casts and leaving everything else alone: the inlineHidden/inlineLocked logic, selectButton.setEnabled(false), and the click listeners all stay as they are. The same cleanup is happening in other classes. There I also replace fully qualified field types such as com.airbnb.lottie.LottieAnimationView with simple names, which probably requires matching imports in those files.

Inference only works when the target type is known. That holds for fields and typed locals. It would not hold for a lookup chained straight into a method call, so I need to check for those before removing a cast. If a declared type doesn't match the view in the layout, the app still fails at runtime with a ClassCastException, exactly as it does today. There is nothing new to test beyond a successful compile and the fragment inflating correctly.